Several shared fields in Contants carry names that have nothing to do with what they hold. The unread chat counter is called feedPage. The gift, visitor, match and like-me badge counts live in screenWidth, screenHeight, screenDensity and scrollOffset. The locale sent as the "lang" parameter is currentPhotoId, and the chat socket address is channelId. This makes the chat service, badges and notifications hard to read, and a screen-size field could easily be misused. Please give these fields names that say what they hold, with app behaviour left exactly as it is.

The chat service reads and writes several Contants fields whose names say something other than what they hold. The contacts request appends currentPhotoId as the "lang" parameter, and that value is the locale string built at startup from language and country. The WebSocket connects to channelId plus the token query. Every incoming chat message not from the system user bumps feedPage, and SideMenuHelper shows that count on the messages badge. When the "interact" object arrives, its "gift", "visitor", "match" and "passive" values are compared with and stored into screenWidth, screenHeight, screenDensity and scrollOffset, and blFlag is set when any of them differ.

Nothing here is broken at runtime. The problem is meaning. A reader sees screenWidth compared with a gift count and has to trace it to the side menu to learn it is a badge. Someone adding layout code could read screenWidth as a real dimension and get nonsense. So I want names that match the content: unreadChatCount, giftBadgeCount, visitorBadgeCount, matchBadgeCount, likeMeBadgeCount (for "passive", since the side menu uses it for like-me), localeTag and chatServerUrl. The code comment that mentions feedPage needs the same update.

I prefer a plain rename over adding accessors or a separate badge holder. The fields are public statics used directly across many classes, so a rename keeps every read and write exactly where it is and changes no types, ordering or reset points. The rename has to reach every user together. That means the Contants declarations themselves, SideMenuHelper's updateBadges and its reset paths, the notification title sum in AppUtils, and the startup and login resets of the unread count. It also probably includes further fields renamed in the same pass, such as the IMEI, the location pair, the installed version and the two app-presence flags. The storage keys such as visitorNumKey and matchNumKey keep their names, so persisted values still load.

One edge case needs a look before I rename. If any code really uses screenWidth, screenHeight, screenDensity or scrollOffset as screen metrics or a scroll position, then those uses are currently sharing storage with badge counts. A rename would split them, which changes behaviour, so I should find every reference first. The same applies to currentPhotoId and channelId: anything that uses them for an actual photo id or channel would need its own field. I also need to check that no reflection or string-based lookup depends on the old names.

A test should check that the contacts request still carries the locale in "lang" and that the socket URL is unchanged. An "interact" payload with new gift, visitor, match and passive values should update the four badge counters and set blFlag, and equal values should leave it unset. Incoming user messages should increment the unread count. updateBadges should show a positive count and hide the badge with INVISIBLE at zero.